The drug/tremor chat bar adapter still uses the old common-library names for its event bus and date helpers (the `common.bus` RxBus, plus `DateUtils` and `TimeFormatUtils`). The rest of the patient app is moving to a single consolidated set: one `common.event` bus and one `DateUtil`. Until the adapter follows, the module depends on helpers that are going away. The drug-list updates it posts after editing or deleting a drug time may also not reach the home screen's subscriber. Times shown, edited and sent to the server must stay exactly as they are today.

The adapter formats times for drug and tremor rows. It also opens the edit dialog with a full date-time string, and it decides whether a drug record belongs to today. In `editDrugTime` that check is a `startsWith` against today's date; in `removeDrug` it is `equals`. Both sides of the comparison come from `DateUtils.formatDate`. The drug side first goes through `TimeFormatUtils.parse(drug.useDrugTime)`. When a new time is picked, the adapter builds a `Calendar` and turns it into the server string with `TimeFormatUtils.format`. After a successful update or delete, it posts a `DrugListEvent` through `RxBus.getInstance()` from `com.lanvavik.zero.common.bus`.

The home fragment that redraws the charts currently subscribes through `RxBus.getDefault()` from a differently named `rxbus` package. If those are really two separate bus classes, the adapter's event probably never reaches `subscribeDrugs`, and the chart would not refresh after an edit. I can't be sure they are distinct without checking the common module. Either way, the fragment and the main activity are switching to `com.lanvavik.zero.common.event.RxBus` with `getDefaultInstance()`. If the adapter stays on the old class, that is a guaranteed split.

The fix is mechanical but has to be complete. Every `DateUtils` and `TimeFormatUtils` call becomes `DateUtil`: `formatTime`, `formatDate`, `formatDateTime`, `parse` and `format`. The bus import and both `post` calls move to the `event` package's default instance. I'm not going to keep thin wrappers around the old names. The other callers are already dropping them, and wrappers would leave two ways to reach the bus, which is the very ambiguity that causes missed events. Both old date imports collapse onto the same `DateUtil` import. A repeated single-type import of the same class is legal Java, so it does no harm, but it is redundant.

The risk is in behaviour, not compilation. `DateUtil.parse` has to accept the same `useDrugTime` format that `TimeFormatUtils.parse` accepted. `DateUtil.format` has to produce exactly the string the server expects for the update call. Otherwise the drug record is sent with a different format, and the local duplicate check compares mismatched strings. `DateUtil.formatDate` also needs the same pattern as before. If it drifted, the `startsWith` and `equals` same-day checks would reject today's records and show the toast instead. I'll need to read `DateUtil` to confirm these patterns and the time zone rather than assume them.

The other changed files do the same work. Beyond the date and bus helpers, they also move `DatabaseManager.getLiteOrm` to `DbManager.openDatabase`, and the subscription helpers to `SubscriptionManager` and `BaseEventSubscriber`. This adapter doesn't touch those, so nothing extra is needed here. Any remaining references to the old packages elsewhere in the module still need a search before the old classes can go.

A test should pin three things. First, a `DrugListEvent` posted from the adapter's success path is received by a subscriber registered the way `TabHomeV2Fragment` registers. Second, formatting a `Calendar` built for today with `DateUtil.format` and parsing it back with `DateUtil.parse` yields the same day and minute. Third, a drug whose `useDrugTime` is today passes both same-day checks, while yesterday's fails them. The displayed time strings for a known `useDrugTime` should also match what the old helpers produced.